Trader NPC commands break on bad input. When an admin gives a trader an item name or ID that doesn't match any material, the command fails with an internal error instead of telling them what went wrong. When a player tries to trade an item the trader doesn't actually buy or sell, the code goes ahead with a zero amount and misbehaves. Also, if the currency name contains characters like "$" or "\", the "not enough money" message can break. These commands should reject unknown items with a clear message naming the input, should only trade items the trader really lists, and should show any currency name exactly as configured.

Each trader command turns args[1] into a Material, either by numeric ID through Material.getMaterial(int) or by upper-cased name. In the two commands that register an item on the trader, nothing checks the result. The code moves on to validate the stack size (more than 0 and at most 64) and the price, then calls mat.getId() to build an ItemStack. An unknown name or ID therefore gives a null dereference rather than feedback. I'll check for null right after parsing and send the raw argument in yellow, followed by " is no legal Item!" in red, then return. Putting the check there keeps the rest of the nested validation unchanged. The sibling command class in the other source tree gets the same guard, including its remove-item commands, so the two stay consistent.

The two trading commands already guard with mat != null, but that only proves the material exists, not that this trader deals in it. For an unlisted material, getSellItemAmount and getBuyItemAmount probably return 0. Then amount and firstAmount are both 0, the "multiple of amount" check and the price * (amount/firstAmount) arithmetic run on zeros, and a divide-by-zero is likely. I'll extend each existing condition to also require the relevant amount to be greater than 0. The sell-side command checks getSellItemAmount and the buy-side command checks getBuyItemAmount, matching the getters each branch already uses for price and amount. An unlisted item then drops into the branch's existing else path, and I still need to check what that path tells the player. I chose to extend the existing condition over adding a separate early return because that branch already holds the "not tradable" outcome.

The not-enough-money message fills in {CURRENCY} with replaceAll and an escaped regex. replaceAll also gives "$" and "\" special meaning in its replacement string, so a currency name containing "$" or "\" would throw or be mangled. A literal String.replace on "{CURRENCY}" avoids that. The teleporter path in the listener builds the same message and should get the same treatment.

Tests should cover four cases. First, both registration commands with an unknown name and an unknown numeric ID: each should produce the "is no legal Item!" message and leave the trader unchanged. Second, both trade commands with a real material the trader doesn't list: no exception, and no items or emeralds moved. Third, a valid trade, which should still give the material and take emeralds as before. Fourth, a currency name containing "$", which should appear verbatim in the insufficient-funds message.